The bottom navigation on the main screen misbehaves. Picking a tab runs the tab switch more than once. The Me tab sets a bogus title from a plain label number. Tab root screens such as Home lose the bar when their configuration doesn't ask for it. Tabs should switch cleanly, titles should come only from real resources, and the bar should hide only on pushed detail screens such as an article or topic.

Right now the item-selected listener calls selectTab for every selection. selectTab also moves the bar's selection, and that fires the listener again, so a single tap switches twice. I'll guard the call so it runs only when the item id differs from selectedTab. That is simpler than detaching the listener inside selectTab. Reselection still goes through the separate reselected listener to resetNavigation.

The title check accepts any labelResId that isn't 0 or -1. The Me tab passes a bare 8, which isn't a resource id, so setTitle is handed garbage. Real resource ids have the package byte set, so I'll require labelResId >>> 24 to be nonzero. I still keep the -1 exclusion.

Bar visibility follows only showNavigation. Tab roots that don't set it, like Home, lose the bar. I'll show the bar when showNavigation is true or there is no back button. A pushed screen with a back arrow that doesn't ask for navigation still hides it.

A test should switch through all four tabs, check that each one shows its ContainerFragment's first screen, and check the Me tab opens correctly.